The message manager misbehaves around its lifecycle. Two threads that ask for the shared instance at the same moment can each create a manager. After cleanup(), the old manager's exception listener still reports errors, and it does so through whatever manager is current, so a recreated manager can get them twice. If one polling pass throws, the worker stops without releasing its busy-thread registration. getMsgMgrHandles() is unsynchronized and fails after cleanup. A severity token that opens and closes its braces in one word is handled as a multi-word severity. All of these should work reliably.

Right now sharedInstance() does an unguarded null check on ms_globalMsgMgr, so concurrent first calls can build two managers, and each one registers a listener and starts a worker. I'm making the method synchronized. It is cheap and matches the lazy creation already in place, so there's no reason to reach for double-checked locking. The exception listener is an anonymous inner class. It calls MsgMgr.sharedInstance() to send its error, which means a listener left behind by a manager that was already cleaned up either resurrects a manager or pushes errors into the new one. I'll have it return early when ms_globalMsgMgr is not MsgMgr.this, and send through MsgMgr.this directly. The listener probably stays registered after cleanup, and whether cleanup should unregister it still needs a look.

In the worker loop, addBusyThread is followed by processMessages() and then removeBusyThread. A RuntimeException thrown from processMessages() skips the removal and kills the thread. I'll wrap the call in try/catch/finally, log through HSystem.out with DEBUG_MSG and the exception one-liner, and remove the busy thread in finally. The loop then keeps polling, and the trashcan() cadence stays as it is.

getMsgMgrHandles() becomes synchronized and returns an empty list when m_msgMgrHandles is null after cleanup. I'm assuming the other accessors of that list already synchronize on the instance, and that should be confirmed. In the severity parser, a token such as "{warn}" currently contains "{", so the code starts collecting the following tokens. I'll collect only when the token has "{" and no "}". Tests should cover concurrent sharedInstance() returning one object, a stale listener staying silent, the worker surviving an exception and releasing its busy registration, handles being empty after cleanup, and a single-token braced severity being parsed alone.